Commands that run in two steps or that need the base's confirmation password each have to read the "step" parameter and check "confirmpassword" on their own. Every command should get both the same way, with a bad step value rejected consistently.

AbstractBdfCommand already gives its subclasses helpers for reading parameters from requestMap. For example, a boolean helper throws ParameterException with code 45 on an unexpected value. There is nothing yet for the "step" parameter of two-step commands, or for checking "confirmpassword". I add getStepNumber, which returns 1 when "step" is absent, parses it as an int otherwise, and throws PARAMETER_NOTINTEGER with "step = " plus the value on a NumberFormatException. I also add checkConfirmPassword, which passes the work to RequestUtils.checkConfirmPassword(requestMap, bdfServer), so the password logic stays in one place.

Edge cases: an empty string is not null, so it throws rather than defaulting to 1. Zero or negative numbers are accepted as they are. A test should cover the absent case (1), a valid number, and a non-numeric value that throws. The commands that currently parse these parameters probably need to switch to the helpers, and RequestUtils.checkConfirmPassword must exist with that signature.